The welcome-status check in the SQLite service ignores the id it is given. It scans the whole welcome table and answers from the last row, so one id's answer depends on other rows. The check should answer for the requested id only, and be false when that id has no row. Several query methods also leave their cursors open, which leaks database resources.

The method taking pId queries WELCOME_TABLE with no selection, so every row comes back. The loop keeps overwriting retVal, and the result, retVal > -1, reflects only whatever row came last. The existing comment even says so: an empty table returns false, but pId never matters. The fix is to filter the query itself with WELCOME_ID = ? and pass pId as a bound argument, not to compare ids inside the loop. Letting the database filter avoids reading the whole table, and the bound argument avoids string concatenation. With the filter in place, a missing id leaves retVal at -1, so the method returns false. I'll update the comment to match that.

While I'm here, several query methods in the service move through their cursors and never close them. I'll close each cursor after the loop inside the null check, which covers the notifications query, both record queries, the values query and this one. A test should put rows for two different ids in the welcome table and check that each id gets its own answer, and that an id with no row returns false.